In YiliveBroadcastActivity, setVideo has parameter and variable names that say nothing: the first parameter is just "s", and the JSON payload handed to the playback service is "jb". Readers cannot tell what either holds. Rename them so their purpose is clear. Behaviour must stay exactly the same, including what is sent to the binder.

setVideo(String s, String url, String name) builds a JSONObject called jb. It fills in src, parentId, radioId, id, pic_cover, title and name, then passes it to mBinder.setJsonObject before setting the prepared listener. The name "s" gives no hint of what callers pass. Judging by how the method is used, it is the cover image URI, so I'll call it coverUri. From the lines I can see, the parameter doesn't seem to be read in the body, since pic_cover comes from preData's "logo". I should check the rest of the method before assuming it's unused. I'm only naming it, not deciding whether to use it or drop it. Removing it would change the signature, and every caller would have to change too.

The JSON object becomes item, because it describes one playable source item for the service. This is a pure rename. Callers pass arguments by position, so they need no edits. The keys, the values and the call order on mBinder stay as they are. If any test exists, it only needs to confirm that the JSON given to setJsonObject keeps the same keys and values.